The catalog cards loader builds its four fixed tiles and sorts them by calling the collection helpers through the opaque names R2.m_2.j0 and R2.n_2.L. A reader cannot tell what those calls do without looking them up. Other UI code in the project has the same problem with its list helpers. I want this loader to use the standard Kotlin collection functions directly, so the intent is readable on sight. Behaviour must not change: the same four tiles with ids 1 to 4, in the same order as SortOrderComparator(7) gives today.

Today the loader's return statement builds an array of four MainTile objects. Tiles 2 and 4 pass null for the second image and the next three arguments and carry their text in the last one. The array goes into R2.n_2.L, and that result is passed with a new SortOrderComparator(7) into R2.m_2.j0. The names tell nothing. From how they are used, L probably turns the array into a list and j0 probably returns a new list sorted with the comparator. The comment above the statement already describes it as "sorted with SortOrderComparator(7)".

The same clean-up is happening in sibling classes. ScheduleNotificationsCoroutine swaps R2.m_2.j0 for CollectionsKt.sortedWith and R2.m_2.k0 for CollectionsKt.take. SelectedSetCollector swaps R2.m_2.q0 for CollectionsKt.toSet. AddressListContent swaps R2.n_2.N for CollectionsKt.throwIndexOverflow. That settles half the mapping here: R2.m_2.j0 becomes CollectionsKt.sortedWith, and R2.n_2.L becomes CollectionsKt.listOf. Both come from kotlin.collections.CollectionsKt, so the file needs that import. I could wrap the calls in a local helper instead, but that would only add another indirection and go against what the other files do.

The tile data stays exactly as it is: ids, Russian titles and descriptions, resource ids passed to resourceUri, and the nulls in tiles 2 and 4. Only the two call sites around the array change. One point needs care. sortedWith is stable, and if the current j0 is too, tiles that compare equal under SortOrderComparator(7) keep their array order. I still need to check that j0 really is a stable sort, and confirm that L and listOf both keep the array order.

A test should run the loader and check that it returns exactly four MainTile entries with ids 1 to 4, in the order SortOrderComparator(7) produces. It should also check that tiles 2 and 4 still have a null second image and their description text in the last field. Any remaining callers of R2.m_2 and R2.n_2 elsewhere still need a look before those helpers can go.